ConfigurationConsumer compares the trim-memory level against a bare 80 and names its constructor parameter `i`, so readers have to trust a comment to know what the code means. Make the level check and the constructor read for themselves, with behaviour unchanged, so the code is easier to maintain.

In case 1, ConfigurationConsumer unboxes the Integer it receives and calls target.dispatchLowMemory(false) only when the value equals 80. A separate comment explains that 80 is the "trim memory complete" level. Android already names that level ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which is 80. I prefer comparing against the framework constant over adding a local constant or keeping the comment, because the framework constant is self-describing and cannot drift from what the platform sends. That means importing ComponentCallbacks2, dropping the now-redundant "80 is" comment, and rewording the remaining comment so it no longer cites the number.

The behaviour must not change. A null Integer still throws on unboxing, and every other level is still ignored. I'm also renaming the constructor parameter from i to type so it matches the field it sets. Other files are getting similar renames, such as the parameters of StreamWriter.interleave and writeString. A test should check that 80 triggers dispatchLowMemory(false), that other values do nothing, and that null throws.